The grid renderer currently paints a timeline's grid lines through the scale's general-purpose painter. The widget should own a dedicated grid painter instead, created only when first needed, so that grid painting has its own owner and can evolve independently of the scale's other painting.

Right now GridRenderer builds a GridLineCallback over the graphics and bounds, then calls scale.getPainter().paintRange(callback, start, end). Grid walking is therefore tied to whatever getPainter returns, and the widget has no object of its own for it. TimelineWidget2 holds a gridRenderer, an overlay renderer and a selection renderer, but nothing for the painter of its time grid. I'll add a gridPainter field and a getGridPainter() accessor. On the first call it constructs a GridPainter around this widget and then keeps returning the same instance.

Creating it lazily means no painter exists until a repaint asks for one. That avoids handing a half-initialised widget to the painter's constructor. GridRenderer then switches to scale.getGridPainter().paintRange with the same arguments. GridPainter itself needs to exist with a constructor taking the widget and a paintRange method. It also still needs a look whether any other caller of getPainter relied on it for grid lines. A test should pin that repeated getGridPainter calls return the same instance and that painting a range still emits the same grid lines to the callback.